Setting a background image from a URL that does not point to a valid image, such as a plain text file, should fail with an IOException. It should also leave the image memory count exactly where it was. Today only the successful load and clear path is covered. A bad file could leak accounted memory or fail silently, and nothing would catch it.

The existing BackgroundImageTest loads a 64 by 32 PNG through Display.getPrimary().setBackgroundImage. It checks that CEDP.imageMemory() grows by 64 * 32 * 2, then clears the image. After the clear it confirms that the memory returns to its starting value. The failure path is never exercised. If the decode fails partway, memory could already have been charged, or the call might just return false instead of throwing. I still need to look at how setBackgroundImage handles a null or failed decode and make sure it throws IOException before it accounts any memory.

I'm keeping this inside the existing test rather than adding a new one, because it can reuse `before` and the temp directory. First I assert that memory is back to `before` after clearBackgroundImage. Then I write "not an image" into back.txt in the temp dir. I assert that setBackgroundImage on its URL throws IOException, and that imageMemory still equals `before`. This pins down both the exception type and that nothing leaks.